The network error callbacks take a parameter of an unclear type, `com.a.a.y`, instead of Volley's error type. Every `onError` override should accept `com.android.volley.VolleyError`, so the code matches the networking library's real API, reads clearly and compiles against it.

`NewsListCallback2.onError` currently takes a `y` imported from `com.a.a`. That name says nothing about what it is, and it probably only works if something in the build still provides that package. The handler itself just ends loading on `fragment.loadCallback` when that callback is non-null, so only the parameter type is in question. I swap the import for `com.android.volley.VolleyError` and retype the parameter. The body stays as it is.

This cannot be done one file at a time. `ResponseCallback` and `CommentCallback` declare `onError`, and every subclass and implementer has to agree with them, or the overrides break. So the base declarations need the same type. I also need to sweep the project for any remaining `com.a.a.y` references, including the `commentFail` signature that `DeleteCallback` passes the error to. The test to run is a clean compile with no `com.a.a` imports left, plus a check that a simulated request failure still reaches each `onError`.